The purchase records screen no longer compiles. The fragment base class now uses different hook names, and the API interface now names the purchase-record and bill-info calls differently. The screen must build and load records and bill info exactly as it does today.

PurchaseRecordsFragment overrides getLayoutId to return fragment_purchase_record. It builds its paged request through queryPurchaseRecords, with the page size fixed at 10 and pageIndex taken from the base class. loadRecords fetches bill info through queryBillInfo and RxHttpCenter. The base fragment's layout hook is now provideLayout, and the API methods are now getPurchaseRecords and getBillInfo. With the old names, the @Override no longer matches and the API calls cannot resolve, so the file fails to build. Other fragments, such as MyOrderFragment, WaterCouponFragment and OrderListFragment, are moving to the same names.

The fix is to rename to the current names and change nothing else. I could add a shim on the base class or alias methods on the API, but that leaves two names for one thing. The request objects, the page size of 10 and the success callback stay the same. I still need to check whether this class overrides other renamed hooks, since ContentFragment's initView became onBindView. A compile check and a quick load of the screen should confirm that paging and bill info still behave as before.